Each job-test package keeps its own private copies of the same screen helpers: tapping a view past ButterKnife's click debounce, waiting while the main looper's clock runs, reading the latest toast, laying out a list row, and confirming a dialog. The copies have already drifted. For example, the mine tests' tap does not run the looper afterwards, but the profile tests' tap does, and the business tests read toasts differently again. I want the mine tests' step helpers to rely on one common set of these behaviours, so a fix lands once and all tests wait, tap and read toasts the same way.

The Steps class in the mine2 tests does two jobs. It holds the domain steps the mine tests need: publishing a news item through PublishPresenter and reading its id back from MinePublishPresenter, collecting a message, paying an order and marking it paid on the stub server, fetching system notices, and opening a user page's more menu. It also carries generic screen plumbing. That plumbing includes an until loop that idles the main looper 100 ms per round with a 10-second real-time cap, settle, click and rearmClicks for ButterKnife's DebouncingOnClickListener, row, toast with its findText walk, and confirmDialog. The business and profile tests each keep their own version of the same plumbing, and the versions differ in detail.

The drift is the real problem. The mine2 click re-arms the debounce but never runs the looper after the tap. The profile click runs the looper after the tap, and it reaches the listener through Class.forName. The business toast idles the looper, then prefers the custom view's text whenever a view exists. The mine2 toast does not idle, and it falls back to the view only when the plain text is null. The business row does not check for a missing holder. A flake fixed in one copy stays unfixed in the others.

The shared helper class in the base test package now owns taps, waits, toasts, rows, dialogs and started activities. I am keeping Steps to domain steps only. The presenter-driven steps in this class switch their waits to the shared until. That version wraps Waits.until and idles the main looper for 100 ms inside each check. On a timeout it still reports the latest toast, so the diagnostic this class used to give is not lost. I am not moving the domain steps into the shared class, because they depend on mine presenters and the stub server. The small view lookup helpers and menu also stay here for now, since no other package is known to need them.

Some behaviour changes for mine2 callers. A tap now also idles the looper, which should only make follow-up assertions see posted work sooner. Reading a toast now idles the looper first. An empty plain text now falls through to the custom view, where the old code returned the empty string. The overall wait cap becomes whatever Waits.until uses instead of this class's own 10 seconds, and I still need to look at that value. Settle is now built on until, so it also goes through that cap. That is fine for the short settles I expect, but a settle longer than the cap would fail, so I need to check that no caller asks for one.

Every mine2 test that called Steps.click, Steps.toast, Steps.until, Steps.settle, Steps.row, Steps.rearmClicks or Steps.confirmDialog has to be pointed at the shared helpers. Otherwise those tests will not compile. The unused imports go at the same time: Dialog, Looper, ShadowDialog, ShadowToast, Duration and BooleanSupplier. RecyclerView stays for the id lookup helper.

No new test is needed for the refactor itself. What should hold is that the existing mine2 tests still pass with the shared helpers: publishNews returns the id of the item whose title matches, and pay reaches handleWxPay before the order is marked paid. A forced timeout should still mention the latest toast in its message. The business and profile suites should run green against the same helpers, which confirms that the merged toast and click behaviour suits all three.